The event that announces a newly published article is called `EmptyModelH`. The name says nothing about what it means, so anyone reading the publish screens or the list's refresh test has to look up the class to learn why it is posted. It should carry a name that says "an article was published."

Today `PromotionPbActivity` posts `new EmptyModelH()` to EventBus after a successful publish. It posts it after `cleanSaveData()` and the success message, just before `finish()`. `PromotionPreviewActivity` posts the same event after `setResult(RESULT_OK)`. The class is a bare subclass of `RefreshEvent` whose own doc comment already says it means an article was published, so the list of my articles reloads. Only the name is at fault. I rename the class in `app.model` and leave its `RefreshEvent` parent and empty body as they are, so subscribers that match on `RefreshEvent` probably behave the same.

Every import and every construction site must follow the rename: both activities, and `PromotionPbListActivityTest`. That test posts the event while paused and expects a second `TASK_ARTICLE_PUBLISH_QUERYMYPAGE` request after resume. It should keep passing unchanged apart from the class name. I still need to search the rest of the project for other references and for any `@Subscribe` method typed on `EmptyModelH` itself.